The HLS retry customisation in the media2 package is written against opaque, short type and method names such as s_2, v, Loader.e and b_2. It no longer lines up with the readable media3 API that the rest of the HLS code now uses. The same "is this error worth retrying?" decision is also spread across two differently named helpers. The wrapper that stops chunk-load retries should be expressed in the public media3 HLS types and should use the one shared non-retryable-error check. Behaviour must not change: errors classed as non-retryable stop immediately, and all others keep the default retry policy.

Right now RetryingLoadErrorHandler extends s_2 and takes constructor parameters typed as s_2.b_2, w2.f_2, k3.b_2, v_2, i_2 and similar. It overrides a method called v that receives an h3.e_2 and returns Loader.c_2. If LoadErrorUtils.isNonRetriableError says the IOException is non-retriable, it returns Loader.e. Otherwise it passes every argument unchanged to super.v. The logic is sound, but the names tell a reader nothing. Neighbouring classes are moving to the readable API: ChunklessHlsPlaylistSource becomes an HlsMediaPeriod, and the playlist tracker extends DefaultHlsPlaylistTracker. This file would then be the odd one out, and it probably would not compile against the same signatures.

The fix is a straight mapping onto the media3 names. The class extends HlsSampleStreamWrapper. The constructor takes HlsSampleStreamWrapper.Callback, HlsChunkSource, Allocator, Format, DrmSessionManager, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher. The override becomes onLoadError(Chunk, …) returning Loader.LoadErrorAction, and Loader.e becomes Loader.DONT_RETRY_FATAL. I am also tightening the raw Map to Map<String, ?> so it matches the overridingDrmInitData type that ChunklessHlsPlaylistSource now declares. I keep the existing parameter names, odd as some of them are (initializationOptions for the chunk source, trackInfo for a Format), and I keep the class name. Renaming them would ripple out to callers for no gain. The super call passes the arguments in exactly the same order as before.

The classification check moves to LoadErrors.isNonRetryable. The playlist tracker switches from ErrorHelper.isFatal to the same method, so chunk loads and playlist loads share one definition of "do not retry". I also considered keeping LoadErrorUtils here and only renaming the media3 types, but two helpers answering the same question can drift apart. I still need to check that LoadErrors.isNonRetryable covers everything the old helper matched, and that no remaining caller of LoadErrorUtils or ErrorHelper is left pointing at something that no longer exists.

The semantics have to stay the same. DONT_RETRY_FATAL is returned on the first matching error, whatever errorCount is. Every other error is fully delegated, so the parent's retry count and delay still apply. The comments should say DONT_RETRY_FATAL rather than Loader.e so they stay accurate. The override must stay public and must really override the parent's onLoadError. If the parameter type were wrong, the @Override annotation would make compilation fail rather than let the method silently become an overload whose custom handling never runs.

A test should build the wrapper through ChunklessHlsPlaylistSource's buildSampleStreamWrapper path, or directly, and pin three things. First, an IOException that LoadErrors.isNonRetryable accepts yields Loader.DONT_RETRY_FATAL with an errorCount of 1. Second, it yields the same result at a higher count. Third, an ordinary retryable IOException yields whatever the parent policy returns for the same arguments. A matching check on the playlist tracker's onLoadError would confirm that both paths agree.